When a user cancels a download that is still pending or running, the record is marked as cancelled, but the partly written file stays on the device's storage. Cancelling should also remove that partial file so it does not waste space or look like a usable download.

The download coroutine has its own handling. On a generic exception it logs, calls file.delete() and saves the entity as FAILED. On a CancellationException it saves CANCELLED under NonCancellable and rethrows, with no delete in that branch. The separate cancel path in AppDownloadManager looks up the record by downloadId and, if its status is RUNNING or PENDING, saves it with status CANCELLED. It never touches the file on disk, so a cancel leaves behind whatever bytes were written. The simplest fix is to delete File(it.filePath) inside the same let block, just before saving CANCELLED. That keeps the cleanup tied to the same status guard, so completed downloads are never deleted. Deleting a file that does not exist yet, as with PENDING, is harmless. I should also check whether the coroutine's own cancellation branch needs a delete too.

Separately, I am importing android.util.Log and using the short Log.e name. A test should cancel a RUNNING download and check that the file is gone and the status is CANCELLED. It should also check that a COMPLETED file survives a cancel call.